Several screens import helpers under misleading aliases. `showInContainer` comes in as `loadAd`, and in `RepeatSettingActivity` that alias collides in name with the overridden `loadAd()` method. Readers can't tell which function a call reaches. Each call should use the helper's real name, so the code reads plainly and can be navigated.

In `RepeatSettingActivity`, `app.permission.ext.showInContainer` is imported as `loadAd`. The class also overrides `loadAd()` from `BaseActivity`. Inside that override, the body calls `loadAd(this, adFrame)`. It resolves to the imported top-level function only because of the argument list, and at a glance it reads like a recursive call. The same alias pattern shows up across related screens. `requestPermission` is imported as `requestWritePermission` or `withPermission`, `AuthRepository` as `StatusBarUtil`, `Category` as `CategoryItem`, and in `ConfirmDialog` `showInContainer` is even called `applyWindowInsets`. None of those names says what the code actually is.

Renaming the override isn't an option, because it belongs to the `BaseActivity` contract. So I drop the `as` alias and call `showInContainer(this, adFrame)` directly. The behaviour stays the same: the same function gets the same arguments. In the other files I do the same thing and replace each alias at every call site. I still need to search the project for any remaining aliased imports of these helpers, and the compiler will catch any name I miss. No test changes are needed beyond the build succeeding.